Two problems in the magic-skill screen. First, tapping the skill button again while the magic tree is still loading leaves an extra loading dialog on screen after loading ends. Second, level 2 magic reads the level-1 values for attack, range and state, so the middle table entries are never used. Both should behave correctly, and tests should cover them.

MagicTree.initBit opens a new ProgressDialog on every call because its local dd is always null. A call that arrives while loading is already running therefore stacks a second dialog that nothing dismisses. The guard should also check isDownLoading, so no new dialog is shown while a load is in progress. In MagicBaseData, getAtk, getMagic and getLvState all decrement lv and then clamp with lv<=1 → 0. That maps level 2 to index 0, so index 1, and the state value 24, can never be reached. The lower clamp should be lv<=0. That maps levels 1 to 3 to indexes 0 to 2 and still clamps out-of-range levels. The old comments claiming index 1 and 24 are never used become wrong and have to go.

For the tests, I reproduce the double press by calling MagicTree.initBit(true) after the tap. Then I wait for the tree to load, step one frame, and assert that ShadowDialog.getLatestDialog() is not showing. For the data side, I check that level 2 returns magic6RangeW[1] as the width for type 4, magic1Atk[1] as the attack for type 1, and 24 from getLvState(2).